Session parsing fails or returns wrong dates on devices whose default language is not English. The HTTP date headers in the response use English day and month names, and they have to parse the same way on every device, whatever locale the user has set.

In Session.parseResponse, the date pattern "EEE, dd MMM yyyy HH:mm:ss zzz" is built with SimpleDateFormat using the device's default locale. Server headers carry English tokens such as "Mon" and "Jan". On a device set to French or German, EEE and MMM expect localized names, so parsing probably throws a ParseException or fails to match. The zzz zone names can also be locale-dependent. Because the header format is fixed by the protocol and does not depend on the user, the right fix is to pin the formatter to Locale.US. I'm not switching to a different date API. That would be a bigger change than this needs.

For tests, I want to set the default locale to something non-English, parse a typical header date like "Tue, 15 Nov 1994 08:12:31 GMT", and check that the resulting instant is the same as it is under an English locale.